The user module's login, relation and wakeup notification paths each call a tips helper whose name is one or two unclear letters. From the call site you cannot tell which tip gets logged. The same helper is used the same way across the QQ, WeChat, pay, stat and startup modules. AccountUtils is also imported from different packages in different modules. I want every tip call to say at the call site what it logs, and I want one shared home for the account utilities. Behaviour should stay exactly as it is today.

Right now UserModule imports AccountUtils from com.bravavik.android.util. In notifyLoginAsync, notifyGameRelation and notifyGameWakeup it calls com.tencent.ysdk.shell.framework.n.a_2.e(), .o() and .t() before handing the result to userListener. Those names carry no meaning. The gap is clearest in the other modules. There a_2.b() marks the end of self-check in ModuleManager, while a_2.b(String) reports a native library that failed to load in BeaconStatModule. One name does two unrelated jobs. ModuleManager already has a comment that explains what a_2.p() and a_2.b() do. That is a sign the code cannot explain itself, and comments like that drift. AccountUtils is split too: some files take it from util, some from account, and ErrorMessages also sits under util.

I could annotate each call site, but that only repeats the drift problem. Instead I want a tips class in a framework.tips package with descriptive entry points. Here those are logLoginNotifyTips, logRelationNotifyTips and logWakeupNotifyTips. Each call site then names its purpose, and AccountUtils is imported from com.bravavik.android.common everywhere. Each new method must do exactly what its old counterpart did. The call order has to stay the same. In notifyGameWakeup the tip still runs before the YSDK_DOCTOR log. In the login and relation paths it still runs before the userListener null check, so the tip is logged whether or not a listener is set.

The same mapping goes into QQUserModule, WXUserModule, PayModule, BeaconStatModule and ModuleManager, and the ModuleManager comment gets reworded to match. Any other caller of a_2 or of the old AccountUtils packages probably needs the same update, so I still need to search for them. A test should pin down that each notify method still reaches the listener. Where feasible, it should also check that each renamed tip produces the same output as before.